In the "my posts" list, rows that scroll back into view keep stale content from whatever post last used that row. A text-only post can show a previous post's image or video area. A video row can come back with its thumbnail hidden or a spinner still showing. A link preview without an image, title or description keeps the old one's. Separately, a hashtag or mention that also appears inside a longer word earlier in the caption, such as "#art" after "#artist", gets linked at the wrong place. Every row should show only its own post, and each tag should be linked where it actually stands.

`MyPostAdapter.onBindViewHolder` sets views only on the branches where data exists. The media section makes `mediaView` or `videoContainer` visible and may change `mediaLayout`'s height, but nothing puts these back when the post has no `post_media_url`. The link preview fills `imgPreview`, `tvPreviewLink` and `tvPrewviewDes` only when the matching `og_*` field is non-null. With RecyclerView reuse, any view left untouched keeps the previous binding's state, and that is the stale content users see.

For media, I reset the shared state at the top of the bind: `mediaLayout` height back to `WRAP_CONTENT`, and both `mediaView` and `videoContainer` set to GONE. The existing branches then turn on only what this post needs. That is simpler than adding else branches for every nested condition, and it also covers an empty-string URL. In the video branch, the comment says `VideoListener.onStart` hides the thumbnail `image`, so a reused holder may come back with it hidden. I make `image` visible and hide `progressBar` before loading the thumbnail. For the preview, each null `og_*` field gets an explicit else. The text views are cleared to an empty string. The image needs `Picasso.get().cancelRequest` before `setImageDrawable(null)`, because otherwise an in-flight load from the earlier binding could land after I clear it.

The caption problem is that `wordToSpan.indexOf(word)` finds substrings, not words. For "#artist #art", the span for "#art" starts at 0 and covers part of "#artist", and the real "#art" is never linked. I want a small top-level helper, `internal` so a plain unit test can reach it. It searches for the word and accepts a hit only when it starts the text or follows a space, and ends the text or is followed by a space. Otherwise it searches again from the next index. The caption is split on single spaces, so that is the right word boundary. Anything fancier, like a regex with `\b`, would disagree with the split on tokens such as "#tag," or on punctuation. If nothing matches it returns -1, just as `indexOf` did.

Whole-word matching keeps the documented behaviour that a repeated word is linked only at its first occurrence. Now that means its first whole-word occurrence, and the comment should say that. Splitting on single spaces can also give empty tokens for double spaces, but the `length > 1` and prefix checks already skip those. Every split token appears in the text at a space boundary, so the helper should never return -1 for a hashtag or mention here. The call sites swap `indexOf` for the helper in both the `#` and `@` span branches, for both start and end. Computing it twice is a little wasteful but matches the existing shape.

Some things I leave as they are and should check elsewhere. The `tagClick!!` precondition is untouched. I still need to confirm that the comment's claim about `VideoListener.onStart` hiding `image` matches the listener, and whether it also shows `progressBar`.

Tests for the helper should cover these cases: a word at index 0, at the end, and in the middle; a word that first appears as a prefix of a longer word ("#art" in "#artist #art" gives 8); a word embedded mid-token; a repeated word returning its first whole occurrence; and -1 when there is no whole-word match. On the adapter side, an instrumented test that binds a video post and then a text-only post to the same holder should find `videoContainer` and `mediaView` gone. Binding a preview with images and then one without should leave `imgPreview` empty and both text views blank.